The ad config fetch coroutine is hard to read. Its parameters and locals have generic names like `obj`, `obj2` and `string`, so a reader cannot tell which argument is the scope, which is the completion context, what `invokeSuspend` receives, or that the string read from preferences is the last district. I want these renamed to say what they hold, in step with similar cleanups in nearby coroutine and repository classes. The cache-reuse and forced-refresh behaviour must stay exactly as it is. This matters because the caching logic is subtle, and unclear names make it easy to misread or break later.

Today `invoke` takes two untyped arguments. It casts the first to `CoroutineScopeMarker` and the second to `CoroutineContext`. It then calls `create` with the context first and the scope second, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` ignores its second parameter and builds a fresh instance with the same repository, throttle and request. `invokeSuspend` first calls `throwOnFailure` on its argument. It then decides `forceRefresh` from whether `$consentCheckThrottleMs` is at least `$refreshRequest.lastRefresh`. When the run is not forced, it reads the cached ads, a string stored under "last_distrito", and "last_fetch_time". It returns the cached `AdResult` only if the cache is non-empty, the stored string equals "ala-san-carlos-aguas-zarceros", and less than `getRefreshInterval()` has passed. None of the generic names tell a reader this.

I will only rename things:
- In `invoke`: `scopeArg` and `completion`.
- In `create`: `value`, matching the name `NewsCoroutine.create` already uses.
- In `invokeSuspend`: `result`.
- The preference string: `lastDistrict`.

I am deliberately not touching the argument order passed to `create`, the forced-refresh comparison, or the cache condition. Reworking any of them would change behaviour under the cover of a cleanup. Parameter names do not take part in overriding, so the overrides still match their base signatures.

The neighbouring change renames `NewsCoroutine.config` to `repository`. Its constructor call into `AdConfigFetchCoroutine` must use the new field. Any other callers should still get a look.

Tests should pin down the unchanged behaviour:
- A non-forced run with a non-empty, fresh cache for the matching district returns `AdResult(8, interval, cachedAds, true)`.
- An empty cache, a different stored district, or an expired fetch time leads to a fetch.
- A forced run, where the throttle is at least `lastRefresh`, skips the cache check entirely.